Many request and report builders across the app start their parameter map from a shared helper, which is called by an unclear name such as `c_2.b`. A reader cannot tell what it does without opening it. Callers should use a descriptive name, so that building parameter maps reads clearly and is easy to review.

In this bridge, the swap call builds its POST parameters by calling `c_2.b("swapRandomNum", swapRandomNum)`. That returns a HashMap holding that one entry, which is then handed to `submitAsync` together with `RebindPhoneJsBridge$1`. The helper's behaviour is fine. The trouble is that neither `c_2` nor `b` says anything. The same call starts maps in many other places too, among them the presenters for nickname, birthday, password and privacy, plus `DefaultCollector` and `MessageNode`. So I'm giving the class and the method meaningful names, `TextMapLogHelpers` and `newMapWith`, rather than wrapping them in a second helper that would leave two names for one thing.

This is a pure rename. Behaviour has to stay the same: one key/value pair comes back in a fresh mutable map, and callers keep calling `put` on it. Every caller has to move to the new name, both the fully qualified ones and the ones that import the class, like this file. Some of them are probably outside the parts I've already looked at. A full build is the real check that nothing still uses the old name. A small unit test on `newMapWith` should confirm that the map it returns holds exactly the given entry and still accepts further puts.